When the push receiver starts its configured services, one failing entry stops the rest. If any name in the service component list can't be resolved or started, the exception ends the whole loop, and every later service is skipped. Each component should be tried on its own, so that one bad entry is logged and the others still start. Separately, the push-service start controller's shared state (the cached intent, the controller flag and the timer) can be read and changed at the same time from callers and from the timeout task. That should be made consistent so that two runs can't interleave.

Today the start routine wraps the whole loop over Misc.SERVICE_COMPONENTS in a single try/catch. Any exception ends the iteration and is logged through CCLog.e, so every component after the failing one is never attempted. Possible causes include getServiceInfo throwing for a missing component or startService refusing. I'll move the try inside the loop so each component gets its own attempt and its own log line. The catch stays broad because the per-item work mixes package lookups and service starts, and the aim is only to isolate failures, not to sort them. One edge case: if getServiceComponent leaves SERVICE_COMPONENTS null, the for loop throws before any try. Before, the outer try caught that; now it is not caught, so it's worth a separate look.

In PushServiceStartController, adjustSelectedPkgName and updateControllerFlag both touch static state: mCachedIntent, mControllerFlag and mTimer. The TimerTask scheduled with a 5 * 1000 delay runs on the Timer's thread, where it calls updateControllerFlag and clears mTimer. A concurrent adjustSelectedPkgName could see a half-updated state or schedule a second timer. I'll make both static methods synchronized and have the timer body lock PushServiceStartController.class, which is the same monitor those static synchronized methods use. The nested updateControllerFlag call inside that block is reentrant on that monitor, so it won't deadlock. I prefer class-level locking to a new lock object because it fits the existing static design and needs no new fields.

Tests should check that a bad entry early in the component list doesn't stop later entries from being started. They should also check that a timeout firing while adjustSelectedPkgName runs leaves mTimer and the flag consistent, with no duplicate timer scheduled.